In MagnitudePanel, several layout calls (the tolerance scheme plot checkbox and the dB conversion label, text field and two radio checkboxes) pass bare numbers for how each component fills its cell and where it sits. Anyone reading or editing the layout has to look up what those numbers mean. The calls should state their fill and anchor in readable terms, and the panel's on-screen layout must stay exactly as it is.

The calls to constrain for plotCheckBox, lbDB, tfDB, cbLin and cbDB pass 1 and 10 right after the grid width and height. From where they sit in the argument list, these are probably the fill and anchor values that constrain puts into a GridBagConstraints. In AWT, GridBagConstraints.BOTH is 1 and GridBagConstraints.CENTER is 10. The components already stretch both ways and sit centred, but the bare numbers hide that and invite mistakes. For example, someone could change 10 to another small integer without knowing it picks a different anchor.

I'll write the AWT constants in place of the literals. The compiled values are the same, so the layout does not change. The grid positions, weights of 1.0, insets of 5,5 and padding of 0,0 all stay as they are. I won't introduce local aliases or change constrain's signature. The standard names are what readers of GridBag code already know, and the other callers stay untouched. I still need to check constrain's parameter order in MyPanel so that BOTH lands on fill and CENTER on anchor, not the other way round. I also want to look for other constrain calls in this panel, or in sibling panels, that still use 1 and 10, so the style is consistent. No behavioural test is needed. A visual check that the panel looks the same before and after is enough.